On the home screen's banner carousel, a recycled banner slot that once showed an animated banner keeps showing the second animated hand after it is reused for a style-1 (top) banner. Style-1 banners should appear without any leftover animation from an earlier item.

In BannerAdapter's bind, a style-1 item takes the top-banner branch. That branch hides pagImageView, shows imageView, and loads secondImageView through Glide. It never sets secondPagImageView. If a view holder was first bound to an animated item that made secondPagImageView visible, and is then reused for a style-1 item, the second animation view stays on screen. The fix is to call gone() on secondPagImageView in that same branch, next to pagImageView. Each branch should fully set the views it owns rather than rely on fresh layouts. Hiding it in the XML default would not help, because recycling skips inflation.

The test should reproduce the recycling directly. In MainFragmentTest, I create one holder from the pages adapter and bind it to position 1 (probably an animated banner) and then to position 0, the style-1 banner. After that, secondPagImageView must be GONE. The existing checks on the visible banner's text and click target stay as they are.